After a user reorders the keyboard's category headings, the next time the keyboard opens in a field the heading list shows the new order, but the keys below it probably do not belong to the heading that is now lit at the saved position. Keys and heading disagree until the user taps a category again. The keys shown should always match the highlighted heading. That includes reopening after a reorder, where the saved position now points at a different heading. A first-time open should keep working as it does today.

In KeyboardMenuAdapter the selection callback, listener.onItemSelected, fires only on the bind that follows a tap, because picked is set only by a tap. Every bind still writes selectedPosition to prefs. setHeadings swaps in the new list but leaves picked alone. So when the input view restarts after the reorder screen has stored a new order, the list rebinds with the new headings and lights the saved position, but nothing tells the listener. The keys panel probably keeps whatever heading it had before, which after a reorder is a different one.

The fix I want is for setHeadings to also set picked, so the refresh the caller already does after setting headings fires the callback for the heading now at the saved position. I don't want to resolve the heading by label, because the saved state is a position and the adapter highlights by position. That would change what "selected" means. One catch: on the very first bind the callback should not fire, because the initial load already shows the right keys and an extra call there is not wanted. So the guard becomes picked && !firstBind. A rebind caused only by scrolling must still stay silent, and it will, since picked is reset after each bind.

The test should pick the third category, check Shrug's keys, then reorder through HeadingRepository.replaceHeadings so Sleep moves to the front with counts matching the new order. Then it finishes and restarts the input view and asserts two things. The first four headings read Sleep, Joy, Flip Off, Shrug, and the keys are Flip Off's. Rebinding animates rows out, so the texts helper has to skip children whose getChildAdapterPosition is NO_POSITION, or stale rows would pollute the lists.